The LogInSource enum builds its entries list from unclear helper types, kr1 and lr1. Other enums in the project use a different scheme. LogInSource's entries should be backed by the standard Kotlin EnumEntries type, so all parcelable enums share one readable, consistent form.

Today LogInSource keeps a private static $ENTRIES typed as kr1, built by wrapping values() in an lr1. What those names do is unclear from their names alone. Sibling enums carry the same field under other names: Shortcut and FaqPage use EnumEntries and EnumEntriesList, and VpnProtocol uses kr1 and lr1. I want one shape everywhere, so I am switching to kotlin.enums.EnumEntries and building the list with EnumEntriesKt.enumEntries(values()). That avoids mapping the unclear helpers onto each other. The Kotlin API already provides an immutable list over the enum constants, so no local wrapper class is needed.

Only the field's type and initializer change. The constants and the CREATOR built from ParcelableCreators(14) stay as they are. The other enums get the same edit, including VpnProtocol's public getEntries return type. Callers of that getter probably need a look. Once nothing references kr1 and lr1, they may be removable. A test should check that $ENTRIES still lists every constant in declaration order.